The alarm-driven widget refresh binds to the background service and never releases that binding. The connection leaks on every alarm, which probably keeps the background service alive longer than needed. The binding should be released once the fetch-and-update work has finished.

Right now, onServiceConnected in AlarmUpdateService builds a FetchDataAndUpdateWidgetsParams carrying ctxt and bgService. It starts a FetchDataAndUpdateWidgetsTask and calls stopSelf() straight away, because the task holds its own bgService reference. Nothing calls unbindService on this connection, so the binding is never released. I can't unbind in onServiceConnected itself, because the task still needs the bound service while it runs. The right moment is when the task ends. I'll capture the connection as a final local (this inside the anonymous ServiceConnection) and override onPostExecute in an anonymous subclass of the task so that it calls ctxt.unbindService(connection). The comment beside stopSelf() should say the binding is released at the end of the task.

I still need to check whether FetchDataAndUpdateWidgetsTask does anything in its own onPostExecute. If it does, the override should call super first. The unbind goes through ctxt, not the stopped service, so it doesn't depend on this service still being alive. If the task is cancelled, onPostExecute won't run and the binding would stay. That probably needs handling too. UpdateWidgetServiceSmall switches to unbindService(this) in its own connection callback in the same spirit. A test should check that exactly one unbind happens after the task completes, and none before.